When content is shared to QQ through ShareHelper, the option that hides the QZone item on the share screen does not take effect. The "cflag" value is sent as the literal text of the flag's name, not as the flag value the Tencent SDK expects, so the SDK ignores it. QQ shares should honour the hide-QZone setting in both share paths.

ShareHelper keeps qzoneFlag as the String "SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE", and both bundle-building methods put it under "cflag" with putString. That string is only the constant's name. The SDK reads "cflag" as a bitmask, probably with getInt, so a String there reads as missing or zero and the QZone entry still shows. The fix is to use the SDK's own constant, QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. That means importing QQShare, making the field an int, and switching both putString("cflag", ...) calls to putInt. I'd rather point at the SDK constant than copy its number into the code, so the value stays in step with the library.

The other keys ("title", "summary", "targetUrl", "imageUrl") stay as they are. "req_type" is already set with putInt from the int reqType, which is the pattern to follow. Anything else that reads qzoneFlag, or expects it to be a String, still needs a look. A test should build the bundle for each share method and check that "cflag" holds an int equal to the SDK constant, with no String stored under that key.